When loading the next page of the wrong-question list or the message list fails, nothing happens. No message is shown, and the page that failed is skipped, so scrolling to the end again never fetches it. A failed page should say "加载失败，请重试" and be requested again at the next end-of-list scroll. Tests should cover this.

Today the error listeners for the wrong list query and for the message list do nothing. I expect pageIndex has already been moved forward when the load-more request goes out, so after a failure the next end-of-list request asks for the page after the missing one. I'll have each listener step pageIndex back only when it is above 1, so the first page never goes to zero, and show the retry toast through ToastUtil. This matches the behaviour the practice list test already expects. In passing, AddAdviceErrorListener should log String.valueOf of the message, because getMessage can be null.

The practice test keeps its own private endScroll. I'll move it into TestSupport so the account and wrong-question tests can share it, and it will use the adapter count. In WrongQuestionTest the swipe loop runs with TestSupport.offline active. The test must wait for the toast, switch back with server(), scroll to the end again, and then see the count reach 12. That checks both the retry and that no rows were skipped.